The web service forwarding test builds its own peer interface row under an ad-hoc code. So it never checks the peer configuration that the database actually ships with. The test should drive the gateway through the seeded webservice_dominate row, so that the shipped configuration is what gets verified. Only the endpoint should point at the test's local SOAP peer.

Right now webServiceInterfaceForwardsTheInterfaceElement inserts a new pub_interface_conf row with id 90501 and code ws_test_peer. That row carries its own method_name namespace, its own user_name and type 5, plus a database_name that holds the endpoint URL on the test's free port. The request then names ws_test_peer. This proves the forwarding code works with hand-made settings, but not with the seeded row that deployments depend on. The FTP export test is moving the same way, onto its seeded tongyihoutai row, so I want the two to match.

I'll update the seeded webservice_dominate row rather than inserting one. I only rewrite database_name so it points at the SoapPeer on this test's port and the same /peer/services/Dominate path. The interface code in the request changes to webservice_dominate. The seed's namespace, user name and type then feed the call as they are, so I should check that they still produce the processBusiness operation the test asserts. The update permanently alters the seed's endpoint in the test database. That is probably fine as long as no other test relies on the seeded URL, but it's worth a look. The assertions stay as they are: operation name, forwarded inner element, and the upper-cased reply.